The login and profile views use several different helpers for the same two jobs. Turning an activity's launch extras into a view-model map goes through a mix of BundleMapper methods (fromBundle, toMap, toVariantMap, mapFrom). Pausing a text watcher while a field is filled in code goes through GatedTextWatcher or ListenableTextWatcher. The sub-domain SSO form should use the project's single standard way to do each job, so that every form reads the same way. The form's behaviour must stay exactly as it is.

Today this sub-domain form wraps its SimpleTextWatcher in a GatedTextWatcher. onSubDomain sets isEnabled to false, calls setText on etSSOSubDomain, then sets it back to true, so a value pushed from the view model is not reported back as typing. When the view model attaches, the form passes the activity's extras through BundleMapper.fromBundle and hands any non-null result to vm.handle as action 0. The email form does the same. The other views reach the same result through other BundleMapper names, and the nickname view uses ListenableTextWatcher. The root problem is too many near-identical helpers, not a bug in any one form.

I plan to standardise on the toVariant extension on Bundle from appcommon and on EnableTextWatcher. The nickname view already imports toVariant, which points to it as the shared path. Keeping BundleMapper and only renaming its methods would leave two conversion routes in place. EnableTextWatcher exposes its switch as `enabled`, not `isEnabled`, so both assignments in onSubDomain need updating. The order stays the same: close the gate before setText, because setText fires afterTextChanged synchronously, and reopen it straight after. The null-safe chain on the extras also stays, so missing extras, or a bundle that toVariant returns null for, still send nothing.

The same swap has to happen in the email, guest-check, phone-check, SMS, password, register, account-selection and nickname views. After that I still need to check whether anything else references the old helpers before removing them. A test should pin down three things. First, onSubDomain does not send action 1 to the view model. Second, typing afterwards does. Third, extras produce exactly one action-0 call, and no extras produce none. I also still need to confirm that toVariant's output matches what fromBundle produced for the keys the view model reads.